The com.talvalor sources are scattered in a flat layout. Utils sits at the root, analytics lives in its own top-level package, and the application class exists only to serve analytics. We want the code sorted into clearer util, data and ui packages, with one main application class that activities use for analytics. This should make the codebase easier to navigate as it grows.

Today SettingsActivity imports com.talvalor.Utils, com.talvalor.analytics.Action and com.talvalor.analytics.AnalyticsApplication. Its notification switch logs the toggle through the static AnalyticsApplication.registerAction, passing the switch text and 1L or 0L. The same pattern appears in ManualEntryActivity, WelcomeActivity and QRScanActivity. So this is a rename across many files, not a fix local to one activity. Utils moves to com.talvalor.util and Action to com.talvalor.data.analytics. The static registerAction entry point moves to com.talvalor.ProtectApplication.

I could keep a thin AnalyticsApplication that forwards to the new class so that callers stay untouched. But a leftover shim only spreads the old naming further, so I'll update every caller directly. In this file only the imports and the one call site in onCheckedChanged change. The signature is unchanged: action, CharSequence and a long value. The local-save and server-contact behaviour of the switch stays the same. The manifest's application name probably needs updating too, and any remaining imports of the old packages still need a check. The real test is a clean compile, plus confirming that toggling the switch still records a CLICK action with the matching value.